The session object can't say whether the user logged in against a directory or locally, can't give the client's host name, and offers no easy way to read its org's dashboard settings. Callers need all three from the session they already hold.

Today BaseSession keeps orgId, the client address, a timeout and the permission set, but nothing about how the password was checked. So code that runs after login can't tell a directory login from a local one. I'll add a nullable LdapAccount field with a getter and setter. Null means a local login, and the login path, which still needs a look, has to set it when a directory accepts the password. getRemoteHost returns null when the address is null; otherwise it returns address.getHostName(), which may do a reverse lookup.

For the org settings I hand off to Localizer rather than putting a query in the session. Localizer opens its own connection through RequestContext.getCurrent(), and it falls back to default settings when there are no rows or the read fails. That fallback keeps the getter non-null. Localizer takes a @NotNull Long orgId, but getOrgId is nullable, so callers probably need a session with an org. Tests should cover a null address, a missing settings row, and that the credentials round-trip.